The generated deserialization code in LabeledCount, and probably in its sibling classes, is cluttered with redundant (byte) and (short) casts on field type and id literals. This makes it hard to read and review. It should use plain integer literals without changing behaviour.

Right now the read loop in LabeledCount compares field.type against (byte) 0, (byte) 8 and (byte) 11, and switches on field.id with case labels written as (short) 1, (short) 2 and (short) 3. The casts add nothing. In a comparison, Java promotes the byte field type to int, so field.type == 0 means the same thing as field.type == (byte) 0. Case labels only need to be constants assignable to the switch type, so a plain 1 works for a short id. I'm dropping the casts and leaving the control flow alone: the stop on type 0 with validate(), the skip via ProtocolUtil.skip on a type mismatch, and the reads into label and the count flag.

The one edge case is a literal that doesn't fit in a byte or short, since without the cast it would compare differently or fail to compile. All the values here are small non-negative numbers, so that can't happen. The same cleanup probably needs to go into the other generated classes and the template that emits them. A round-trip serialization test should pin this down, including a field with an unexpected type so the skip path is covered.